The invite-speaker screen of a live room lists the room's viewers (attendees who are not speakers) by name only, and nothing can be done with them. A host has no way to bring a listener up to speak. Each viewer should be pickable and unpickable, with a visible mark showing the current pick. An Invite control should pass the microphone to everyone picked, then return to the room and say how many were invited. If the server refuses, the error should be shown and the host should be able to try again.

Right now onViewCreated filters liveSpace.attendees to those that are not speakers and adds a plain TextView with each viewer's name to invite_speaker_list. The screen shows names only: there is no selection and no action. NetworkPresenter is gaining inviteLiveSpeakers, which posts attendee ids to the room's speakers endpoint, so the server side is ready and only this screen needs wiring.

I want each viewer to become a CheckBox backed by a LiveSelectableAttendeeModel built from the viewer's id. I won't let the box toggle itself and trust its own state. A click goes through DispatchCallback 14, which picks or unpicks that attendee, probably into selectedSpeakers. After that I set isChecked from model.isSelected so the box always mirrors the real pick. The callback wants an adapter, so the fragment holds a LegacyComponentAdapter. Whether selectedSpeakers and its memberList already exist in the fragment with the right types still needs a look.

The Invite button at invite_speaker_invite drives a ButtonGutterModel. It is marked busy while the request runs, to block repeat taps. On success, MultiCaseAction 24 goes back and reports the count. On failure, the button goes idle again and DialogUtil.showError shows the message. The layout probably needs that button and a place for the list rows. What happens when nothing is picked also needs a look.

A test should pin down that tapping a row toggles both the pick and its checkbox, and that Invite sends exactly the picked ids. It should also check that a failure shows the error and leaves the button usable.